The glyph editor has no dialog for starting a new font, so there is no way to begin a fresh font from the editor. Add a "New Font" dialog with a Cancel button that dismisses it and a Create button that starts the new font.

The GlyphEditorKt composables already record their text through composer.recordText and wrap buttons in startControl/endControl pairs. The text itself goes through fj.d, a helper whose name is unclear. I'll follow that pattern with a function that takes a visible flag and two callbacks, onDismiss and onCreate. When visible is false it returns early and records nothing. That keeps the caller's logic simple and means a hidden dialog leaves no trace in the composition. Cancel and Create each get their own button control carrying their callback. The "New Font" title sits ahead of both buttons. I'm leaving restart semantics to the caller: per the doc note, app.ui.SelectionAction kind 5 is what triggers it, though that wiring still needs checking.

Other parts move with this. GlyphEditor gains saving, which shares its state with updatingState, and a loaded flag that is always true. These are probably there so the caller can decide when the dialog may show. A test should pin several things down. With visible false, nothing is recorded. With visible true, the title and both button labels appear in that order. Cancel invokes only onDismiss, and Create invokes only onCreate.